The print-template settings code is getting a naming cleanup. The method that copies an edited template setting back onto the live one has a name that should change to match the new naming. The logo-settings screen must keep saving its edits exactly as it does now.

In showTemplateSettingDialog I hand PrintLogoSettingFragment a JSON round-tripped copy of the template setting. That way the screen cannot touch printSetting directly. Its edits come back through setOnLogoSaved, which calls printSetting.templateSetting.updateFrom(setting), then saveSettings(), and then sets the tick from whether a logo is now present. updateFrom copies every field onto the existing object, and printOptions is assigned by reference, so both objects share that list afterwards. I am renaming the method to merge in PrintTemplateSetting as part of the wider tidy-up. I keep the in-place copy instead of swapping in the returned object, so anything already holding the templateSetting instance still sees the new values. Behaviour stays exactly the same, including the shared printOptions list.

Beyond the call itself, the comment above the fragment creation names the method, so it has to say merge too. Any other callers of updateFrom elsewhere in the project still need a look, because the old name will no longer compile. A test should check three things after the saved callback runs. The live templateSetting should carry the edited copy's printTemplate, fontSize and logo. saveSettings should be called. Clearing the logo should also deselect the option.